The payment screen's included big divider line is typed as the position linear layout binding, which doesn't match the layout actually included there. Screens using this divider should bind it with its proper divider-line binding type, so the cast matches the included view and the contained binding links correctly.

Right now ServicePaymentBinding4 declares layoutItemDivider as a PositionLinearLayoutBinding and casts bindings[12] to that type before passing it to setContainedBinding. The included layout at that slot is the big divider line, so the field's type and the cast probably don't describe what actually sits there. A cast mismatch like this can fail at runtime when the binding is constructed. It also leaves the divider coupled to an unrelated binding class. I retype the field and the cast to ItemBigDividerLineBinding and keep the same index and the same setContainedBinding call, so the rebinding behaviour stays as it is.

The same pattern shows up across many screens: game activity, bill payment, pincode, game list, transfer, saving account and top-up. All of them get the same retyping, because fixing only one would leave the others inconsistent. I still need to check that ItemBigDividerLineBinding is imported wherever it's used unqualified. A test should inflate this payment layout and confirm the binding constructs without a ClassCastException, and that the divider's contained binding is attached.